After the payout screen recalculates debts, the distribution card shows emergency-fund figures where the borrower share and the fines pool belong. The emergency-fund pool and its estimated loss are never filled in. Each figure should land in its own field so payouts are correct.

Right now the state update in recalculate sets three fields wrongly. It puts maxDistributionAfterFines into precalcTotalBorrowerShare, backUpRecoveredEF into precalcFinesPool, and finesPool into recoveredEFLoans. The local names are unclear, but here is what they hold. maxDistributionAfterFines is the fund plus its outstanding loans, less the loss. backUpRecoveredEF is the emergency loans recovered. finesPool is actually the estimated loss, meaning the emergency loans that savings don't cover. The loader now sums precalcTotalBorrowerShare and precalcFinesPool from the records, so this update would overwrite correct values with emergency-fund numbers. The fix is to put each value in its real field: precalcEFPool, recoveredEFLoans and estimatedEFLoss. I'll add a comment, because the local names mislead. Renaming the locals is tempting, but I'd rather keep this change narrow. The other fields in the update, such as totalGroupEquity, moneyOnTheStreet and pendingReceivables, keep their assignments.

A test should load the Jirani case, where Chao's savings cover 400 of the 500 she owes. After recalculate, it should check that the borrower share and fines pool still match what the loader summed. It should also check that the emergency pool, the recovered loans and the loss (probably the uncovered 100) each come out right. The card's readers of these fields still need a look.